The voice settings screen's row and page rendering code talks to Compose runtime internals instead of the public API. It drives the composer by hand, calls internal Scaffold and lambda-remembering entry points, and requires the concrete parcelable int-state class. This is brittle across Compose upgrades, hard to read, and does not fit with the typed, composable row and screen code around it.

I want the same behaviour written as ordinary composable code. Each panel language should still render as one row. The settings page should still sit in a Scaffold whose content is padded by the bottom safe-drawing inset.

Today VoiceScreenLambda31 implements a three-argument Function3 and is used two ways depending on classId. With classId 0 it casts p1 to a LanguageEntry and p2 to ComposerImpl. It casts p3 to Int only so a wrong type fails, then calls voiceScreenRow with the composer appended. With any other classId it manages skipping itself. It asks composer.shouldExecute with masks taken from the changed int, and otherwise calls skipToGroupEnd so the groups stay balanced. It reads safeDrawing through FlowRowOverflow.current(composer) and wraps it in LimitInsets(safeDrawing, 32). Then it calls ScaffoldKt.Scaffold_TvnljyQ with a long run of positional defaults and a content lambda produced by Expect_jvmKt.rememberComposableLambda under a fixed key. None of that is something I should write or maintain by hand. It ties the file to runtime internals, and the names involved are unclear.

The cause is that the class models a composable lambda at the calling-convention level rather than as a composable. My fix is to drop the Function3 supertype and give the class an @Composable operator invoke taking only p1. The Compose compiler then supplies the composer and changed flags, and it owns skipping and group bookkeeping. That removes shouldExecute, skipToGroupEnd and the explicit composer parameter entirely. I keep the classId switch and the captured slots rather than splitting into two classes. The constructors and the slot layout are shared with callers, and restructuring them is a separate concern.

For the page branch I use the public Scaffold with contentWindowInsets set to WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom). The 32 in LimitInsets presumably selects the bottom side, so this should keep the same padding, but I still need to confirm it on a device with a gesture bar. The content becomes a trailing lambda that builds MainSettingsScreenLambda8 with the same thirteen captured values and invokes it with the padding. I need to check that MainSettingsScreenLambda8 exposes a composable invoke taking the padding values, or this won't compile. The explicit remember-under-key goes away, and the compiler's own lambda memoization replaces it. Enabled subtypes are still read from SubtypeSettings.getEnabledSubtypes(true) each time the body runs, which keeps the old behaviour.

For the row branch I call VoiceScreenRow, which has a typed signature. So I cast the star-projected captures to the concrete types it expects: the launcher as String to Boolean, the list state, the nullable string states, the Boolean state and the String-to-Unit callback. The captured field names here, such as showUninstallDialog and appsToUninstall, don't line up with the row's parameter names, such as refresh and panel. The mapping is purely positional, so I have to make sure the caller fills the slots in that order. These unchecked casts need a suppression.

Other things have to change with this. The fifth constructor parameter and its cast become MutableIntState, so callers can pass mutableIntStateOf without depending on the parcelable implementation. The screen that builds this object and the search list that invokes it per item must stop treating it as a Function3 and call it composably with one argument. I also have to look for any remaining callers of the old composer-taking row function. The unused p3 check disappears naturally.

A test should render the voice screen and pin down a few things. There should be one row per panel language. Toggling a language or changing the refresh counter should recompose the affected row. The page content should respect the bottom safe-drawing inset and not the top. Enabling or disabling a subtype should show up the next time the page body recomposes.